In the ticket test that duplicates a ticket and saves the copy, the check that the copy got a new ticket id is written as "false equals string comparison". When it fails it reports only expected false but was true, which hides the ids. It should read clearly and report both values.

Right now the test takes the copied ticket from the app, fires SAVE, and asserts that `copy.getString("ticketid").equals(id)` is false. The intent is correct, but the failure message only shows that a boolean was true. It leaves out the two ticket ids, and those ids are what someone debugging would need. The next assertion already builds a query from the copy's ticketid to look up the PLUSPGBTRANS row, so the id is clearly the value that matters here.

I am replacing it with JUnit's assertNotEquals(id, copy.getString("ticketid")) and adding the static import beside the assertEquals and assertThrows imports. The behaviour stays the same: it passes when the ids differ and fails when they match. A failure will now print the value. Other assertEquals calls on plain values stay as they are. This is only a readability and diagnostics fix, so the test scenario and its coverage do not change.